Light strips whose firmware is below the version that forces an update, and whose update needs no consent, are not really updated and followed by the app. The device list cannot show an actual install's progress or its success, a failed install's Retry does not pick the job up again, and a device that drops offline mid-install does not lead to troubleshooting that then resumes the update. I want the list to follow the cloud's update job to its end, with retry and troubleshooting continuing the same update, and tests that prove each path.

Today the use case only deals with consent jobs: an offered update waits until the user agrees, then the cloud runs it. For a strip below the forcing version there is nothing that watches the cloud's update job. The existing test shows this gap. It sets up two strips, accepts the consent update on the recent one, and then, for the old one, calls presenter.changeDeviceOtaStatus with OTA_TROUBLESHOOT by hand before clicking through to the troubleshoot screen. So the troubleshooting path is only exercised on a status the test forces, not on anything the cloud reports.

The cause is that no code reads the device's update job. The cloud exposes one job per DSN, and I plan to reach it three ways: a GET to read where it stands, a POST to start it (which answers the running job if one exists), and a PUT to take a failed job up again. The job carries a status (initiated, queued, in_progress, succeeded, failed), a progress percentage and the step it failed at. The use case follows the job until it ends and turns each step into the row's OTAStatus. To tell a stalled install from a slow one, it checks the device's connection history for the Offline status, which is why I keep the device key with each followed DSN.

For retry I resume instead of starting over. The row's Retry and the end of troubleshooting both just set a status on the device. The use case listens for that: OTA_UPDATE_REQUIRED starts a fresh job, while OTA_COMMAND_FOUND or OTA_UPDATE_INPROGRESS resumes the existing one. Starting a new job would throw away the progress the device already made. The edge cases are a device that is already being followed, which a concurrent map keyed by DSN guards against, and a row still marked isOTATobeRetried, which must wait for the user before anything happens.

In the test file I replace the two-strip scenario with focused tests around one helper. It copies a strip, sets sw_version to 1.2.0, has the test cloud offer 2.4.0 without consent, starts the app and waits for the row to reach OTA_UPDATE_INPROGRESS. A second helper taps a dialog's positive button and waits for the dialog to close. A third reads a field of the cloud's job. The test cloud's routes probably need a consent flag on offerUpdate, a way to fail a job, and a way to read it, so those route helpers still need a look.

The tests should check three things. First, during the install the progress bar's clip layer reaches level 2500 or more, a success dialog follows, and after confirming it the row is plain again with the stored sw_version at 2.4.0. Second, a failed job shows Retry, and after confirming, the job is in_progress at the same progress it stopped at and then climbs past it. Third, setting the device Offline makes the row show Troubleshoot; after the device comes back Online and the user taps okay, the row returns to in-progress and the job ends in succeeded.

The consent test stays and now covers only the recent strip, finishing with the shared confirm helper. With these tests the troubleshooting path is reached through the cloud, with no status forced by hand.